The click callback type for the TitleEditText widget is being turned from an abstract class into an interface. That makes it easier to implement, and it can be satisfied by any class or lambda-like object. The callers in the child record training screen must keep compiling and behave exactly as before: grade picker, start date and end date fields.

Right now the grade field, the start-date field and the end-date field each register an anonymous object that extends TitleEditText.ItemClickListener. Each one calls its constructor with empty parentheses, which only works while ItemClickListener is a class. Once it becomes an interface, those constructor calls stop compiling. The fix at each call site is to implement the interface directly, with no parentheses, and keep the onItemClicked override unchanged. Anything that opens the ScrollCloseDialog or reads Calendar stays as it is.

I could have kept ItemClickListener as an open class to avoid touching callers. But that would leave other implementers forced into single inheritance, which defeats the reason for the change. A fun interface would also allow lambdas here. Still, explicit object expressions keep this edit minimal and consistent across the three listeners. Other screens that use TitleEditText.ItemClickListener probably need the same treatment, so I'll search the project for it. Any default method bodies the class had must still work as interface defaults. There is no real behavioral test to write beyond confirming that the build succeeds and that tapping each field still opens its picker.